Building an account activity item crashes whenever `txnOverDistAmt` or `balanceDue` is missing, and that includes restoring one from a parcel. A missing category description also shows the literal text "null". Missing values should be handled gracefully: no action required, and a blank description.

Right now `isActionRequired` is computed in the class body with `txnOverDistAmt!!` and `balanceDue!!`. That runs every time an instance is created, and the comment says unparcelling counts too. So one null amount makes the whole item impossible to build. I want a null to count as zero, which leaves the rule as "both above zero". A missing value then means no action is required, and it can never trigger one. I am choosing a default over making the property nullable or lazy, because callers expect a plain Boolean.

`ilaCategoryDescriptions` has a related bug. When `IlaCategoryDescription` is null, the safe-call chain ends in null. The plain `.toString()` then turns that into the string "null", and the replaces and trim keep it as "null". I will carry the safe calls all the way through the chain and finish with `orEmpty()`, so a null description becomes an empty string.

Tests should check four things. A null amount on either side gives false. Two positive amounts give true. A zero amount gives false. A null description gives an empty string. Non-null descriptions should still be laid out two words per line.